Header frames from buildHeaderFrame always carry the fixed values 0 and 6 in bytes 4 and 5, whatever the payload size. The receiver needs those two bytes to give the real payload length, high byte first, to read the frame correctly.

Right now buildHeaderFrame takes the payload length from position, copies that many bytes from buffer into a new array starting at byte 6, and leaves bytes 0 to 3 zero. Bytes 4 and 5 are then hard-coded to 0 and 6. So the frame always reports the same value whatever the payload holds, and anything parsing the header gets the wrong size. The Javadoc describes that fixed pair, so it has to be reworded as well.

I'll write len into those two bytes, high byte first: bytes[4] gets len shifted right by 8 and bytes[5] gets len itself, both cast to byte. Only two bytes are reserved, so a length above 65535 would be cut off. I should check whether position can ever get that large. A test should build frames with a small payload and with one longer than 255 bytes, then check bytes 4 and 5 against the length and confirm the payload still begins at byte 6.